The question and exam screens have callback parameters whose names mislead readers. In WriteFragment, the option binder's parameter is called writeBean even though it holds an option. The write callbacks call their DataSource wrapper writeBean too, and the answer check uses throwaway names like b and s. Sibling screens use i/i1, flag, pagesBean, mainAnswer, and bind parameters in the wrong order. I want these renamed so each name says what the value is, consistently across the screens, with no change in behaviour. Readers keep misreading this grading and binding code.

In WriteFragment, bind receives a WriteBean.OptionsBean but names it writeBean. It reads getKey, getImage, getValue and getSelect from that value. The name suggests a whole question, when the value is really one option row. onWriteSuccess and onWriteListSuccess both take a DataSource wrapper, and both also call it writeBean. That leads to lines like writeBean.getData().getAnswer(), which look like a WriteBean with a nested WriteBean. Inside the correctness check, the flag is b and the per-character string is s. Someone reading the grading logic has to work out that b means "the selection is correct" and s is a key taken from the correct answer.

I'll rename the option parameter to optionsBean, both DataSource parameters to dataSource, b to correct, and s to key. I'm choosing optionsBean and not a shorter name like option because ProblemFragment's bind already uses optionsBean for the same type. Matching it keeps the two fragments readable side by side. dataSource matches the name QuestionActivity already uses for the same wrapper type.

The check keeps its meaning: same length, every correct key contained in the selection, order ignored. The existing comment still describes it. Its examples are "A,C" matching "C,A" and "A,C" never matching "AC". Only the names change, so I must keep every reference in step. That covers the super.bind call, the Glide call, the setText calls, the getSelect branch, the status == 1 branch that posts event 1006, and the if (correct) check after the loop. Each one is an easy place to leave a stale name behind. Renaming a parameter in an overriding method does not affect the override, so the interface contracts stay as they are. The outer onWriteSuccess parameter and the WriteBean type share a name today, and that overlap goes away with the rename.

The sibling files get the same treatment. ProblemFragment and QuestionActivity replace i/i1 with position/viewType. WriteActivity replaces flag with viewType in bind and onBindItemClick. ImitateFragment renames pagesBean to exercisesBean, since it comes from getExercises. ImitateFragment's bind currently names its parameters viewtype, position, in that order. I'll rename them to position, viewType to match the other binders. I need to check that this only swaps names and not how the values are used; the values reach super.bind the same way. The onFollowStatusChange overrides in QuestionActivity and ReportActivity get parameter names (holder, followStatus, position, …) that I should check against what the adapter interface actually passes. Neither method body uses them, so the names are documentation only. ReportActivity's mainAnswer becomes myAnswer, because it comes from getMy_answer. In QuestionActivity, the loop's addressBean becomes typeItem, because each entry is a question-type row and not an address. I'll carry the renames through each call chain, for example getDetail to getDataSuccess to ReportDetailActivity.start.

There is no new behaviour to test. A compile check is the main guard. Beyond that, a regression test of the grading path should pin down that same-length selections in any order are reported correct. It should also pin down that a mismatched key or a different length is not reported correct, and that status 1 still posts event 1006 with num.